In `TideEngine.windowAngles`, the "before" angle is stored in a one-letter local while the "after" angle is computed inline in the return. The two sides look like they are treated differently when they are not. Write them symmetrically, with results unchanged.

Today `windowAngles` finds the high-water event for the state's previous or next high in the event list. It takes the gap to the neighbouring event on each side as `before` and `after`, turns `minutes` into an angle proportional to `180 * MINUTE` over that gap, and caps it at 180. If nothing matches, it falls back to `{60,60}`. The before value goes into a local `b` and is then put into the returned array, while the after value is computed directly in the array. That asymmetry suggests a difference in handling that is not there. The name `b` adds nothing either.

I'll compute both elements in place in the returned array, each with the same `Math.min(180, ...)` form. I could name both values instead, but there is nothing else to reuse them for, so inlining keeps the method shortest. The logic for picking `before` and `after` stays as it is. A test should pin down that the results are identical to before. It should cover different before and after gaps, the 180 cap when `minutes` is large relative to a gap, and the `{60,60}` fallback when no event matches the high.